On the rescue order payment page, completing a free order (price zero, with or without a coupon) closes the page straight away without waiting for the server to confirm completion, so the user never reaches the evaluation screen that a paid order leads to. Coupons have two related faults. Tapping verify with an empty field wipes a number that was already verified. A coupon that once passed verification stays marked as used even after a later check fails. Free orders should open the evaluation once completion is confirmed, and the coupon number and used flag should match the latest valid verification.

When the price is not above zero, there are two completion paths: the branch inside the coupon dialog callback and the plain branch below it. Both set requestType to 2, call rescueOfferOrderComplete and then call setResultAndFinish(true) at once. The noData handler only acts when requestType is 1, which is the "付款成功进入评价界面" case that opens the evaluation. So 2 does nothing useful there. The page is gone before the response arrives, and the free order never reaches the evaluation screen. I want both paths to set requestType to 1, drop the immediate finish, and let noData drive the navigation once completion is answered.

Another option is to keep finishing immediately and open the evaluation from the click handler. That would still ignore whether completion actually succeeded. Waiting for the response means a failed completion leaves the user on the page and able to try again. Case 1 reads mRescueOrderDetail. On both paths it is already loaded, because they have just read mRescueOrderDetail.price. I still need to check that case 1 closes or sets a result for the caller the way setResultAndFinish(true) did, since I'm taking that call out of these branches. I'll also update the comment in noData so it no longer says this class only ever uses 2.

In the tv_yhj_yz handler, mYhjNum is assigned from etYhjNum before the empty check. An empty tap shows the "请输入优惠劵号码" toast and returns, but it has already replaced an earlier verified number with "", and that empty value is later sent by rescueOfferOrderComplete. I'll test the field text directly and assign mYhjNum only in the non-empty branch. Then an empty tap changes nothing.

In yanZhenNum, mIsusepreferential becomes 1 when the status is 1 and is never cleared. A later failed verification still sends the coupon as used. I'll add an else that sets it to 0, so the flag follows the most recent result. The rest of yanZhenNum stays the same: clearing etYhjNum and showing getPreferentialmoney in tvYhjPrice. One edge case: a failed check still leaves mYhjNum set to the number that failed. With the flag at 0 that probably doesn't matter, but the server-side handling deserves a look.

Tests should pin four things. A zero-price completion, on either path, keeps the page open until the completion response and then goes to the evaluation. An empty verify tap keeps the previous mYhjNum. A successful verification followed by a failed one leaves mIsusepreferential at 0. A paid order still goes through mallPayTool as before.